The device-info abstraction behind DeviceInfoManager uses method names that say little about what they return. Examples are getTelephonyValue, getIndexedTelephonyValue, getSecondTelephonyValue and two lookupValue overloads. Anyone reading DeviceInfo, writing a test double, or plugging in a custom implementation has to open the default implementation to learn which one returns the device ID, a per-slot IMEI, the serial number, or a system property. The interface methods should be renamed for what they return. Behaviour should stay unchanged, and every caller and override should be kept in step.

DeviceInfo gets raw device data through DeviceInfoManager.getInstance(appContext).getDeviceInfo(), which returns a DeviceInfo2. The cache-filling code stores cache.deviceId from getTelephonyValue(), cache.serialNumber from getSecondTelephonyValue(), and per-slot entries in cache.slotImei from getIndexedTelephonyValue(slot). getSystemProperty() and getSystemPropertyValue(key) call the two lookupValue overloads, and one of those takes a default of "0". None of the names tell you which identifier you get back. The "second" one especially suggests a second telephony ID when it is really the serial number.

I'm choosing a straight rename on DeviceInfo2: getDeviceId, getSlotImei(int slot), getSystemProperty(key), getSystemPropertyOrDefault(key, defaultValue) and getSerialNumber. I'm not adding new methods beside the old ones or keeping deprecated aliases. The interface is internal, and keeping both sets would leave the confusing names in circulation. I'm giving the two-argument lookup its own name instead of an overload, so the default parameter is obvious at the call site. Renaming parameters (index to slot, value to defaultValue) keeps the intent clear inside DefaultDeviceInfo. The method bodies, including the encoded reflection strings and the SDK version checks, stay exactly as they are.

Every implementer has to change together with the interface. That means DefaultDeviceInfo and the anonymous subclass in DeviceInfoTest, which overrides the slot IMEI method to return "86000000000000" plus the slot. If an override missed the rename, its @Override annotation would make it fail to compile rather than quietly stop overriding, so the test could not silently hit the real telephony path. The existing getDeviceIds test should still get back the fake slot-based IMEIs through the renamed override. Any other DeviceInfo2 implementations in the project probably need checking too.